The supply/demand filter popup (供应信息 / 求购信息) is named as if it picks a country or origin. Its adapter field, its setup method, its selection method and its local option list all say "country" or "origin", yet the window only chooses a supply status and stores it in the filter's supply-status data. This naming is misleading to anyone reading or changing the window, and it is probably copied from an origin picker. The names should describe what the window actually selects. Behaviour must stay exactly as it is: the same options, the same default selection and the same callback flow.

Right now the window builds a CommonIdAndNameSelectAdapter held in mCountrySelector and sets its selected position to 0, which is the "不限" entry. It attaches the adapter to mGridView and fills it with three entries: "" for 不限, "1" for 供应信息 and "2" for 求购信息. It builds these in a local list called countryList and sets them up inside initOriginLayout. A tap on an item calls setSelectOrigin. That method updates the adapter's selection, writes the selected entity into the shared mFilterEntity through setSupplyStatusData, and calls the callback if one is set. Nothing here involves a country or an origin; those names are unclear leftovers that hide the window's real purpose.

I'm renaming, not restructuring. The field becomes mSupplyStatusSelector, the two methods become initSupplyStatusLayout and setSelectSupplyStatus, and the list becomes supplyStatusList. The sibling education, job-classify and salary windows get the same treatment with their own domain names, so I keep the naming pattern consistent across all of them. I could also pull these near-identical windows into a shared base class, since the code clearly invites it. That would change construction order and callback wiring in every window, though, and the goal is only clarity, so I leave it out. I also leave the GridView field names alone; mGridView is already neutral here.

All of these are private members, so no callers outside the class should break. Still, I should search the project for any reflective or string-based use of the old names before I rely on that. The anonymous click listener has to call the new method name. The comments that describe position 0 and the ids stay accurate after the rename. The single reused mFilterEntity keeps overwriting the supply status on each pick, exactly as before.

A test should pin down the behaviour the rename must preserve. Position 0 is selected after construction. Tapping position 1 or 2 sets the filter's supply-status data to the entity with id "1" or "2" and calls the callback with that same filter object. Tapping again overwrites the earlier value rather than accumulating it.